The network state receiver tells the streaming service about connectivity changes with a hard-coded extra key, "serviceMessage", and the bare codes 3 and 4. These can silently drift from what the service actually reads. Make the receiver use the service's own definitions, so that network-changed and network-lost messages are always understood.

Right now NetworkStateReceiver builds an Intent aimed at GarmeTiaStreamingService. It puts the string "serviceMessage" as the extra key. The value is 3 when connectivity comes up and 4 when EXTRA_NO_CONNECTIVITY is true. A comment even says the service reads the code under that key, which tells me the contract is only kept by hand. If the service renames the key or renumbers its messages, the receiver still compiles but sends something the service ignores or misreads. I'll reference GarmeTiaStreamingService.EXTRA_MESSAGE_TO_HANDLE, MSG_NETWORK_CHANGED and MSG_NETWORK_LOST directly, so the compiler enforces the link.

Those constants need to exist on the service, be visible to the receiver, and keep the same key string and values (3 and 4) the service's handler expects. That still needs a look on the service side. The old comment becomes stale and should be reworded or dropped. A test should fire both connectivity broadcasts and check that the started Intent carries the service's key with the matching message constant.